When a downloaded skin turns out to be damaged and cannot be parsed, the client has already stored and selected it, so the broken skin replaces the user's working one. A skin should only replace the stored one once it loads. If there is not enough memory to apply it now, it should still be kept.

Right now the download handler calls MXit.storeSkin before anything else, then saves MXit.selectedSkin and puts it back after MenuScreen.beforeThemeLoad, and only then builds new ThemeData. If the ThemeData constructor throws on corrupt data, the bad skin is already stored and selected. I want storeSkin to run right after new ThemeData(data) returns and before afterThemeLoad, so a parse failure leaves the stored skin alone. Since storeSkin then runs after beforeThemeLoad, it probably sets selectedSkin itself. That makes the save and restore of skin unnecessary, so I drop them. markSettingsDirty stays where it is.

The branch that skips applying for lack of memory still has to call storeSkin itself, because its comment says the skin is already stored. A test should feed a damaged skin and check that the stored skin and selectedSkin stay unchanged. It should also check that a valid skin ends up stored, selected and kept after settings reload.